The utility map screen test builds its own copies of dependencies that the utility map Koin module is now expected to supply: the remote data source and its service, the item and category mappers, the user preferences, a station string, and a hand-wired view model. Those copies either clash with the module's definitions or no longer match how the view model is built. The test should rely on the real module for the map's own wiring and stub only what comes from outside it. That way it checks the production setup and does not break when the view model changes.

Today the test starts Koin with `utilityMapModule` plus a test module. Besides the outside pieces (a `CoroutineDispatcherProvider`, the `AppConfigManager` mock, an `HTVApplication` without Braze, `GetCCPASettingsForStation`, `FirebaseAnalyticsManager` and so on), that test module also declares the map's own graph: a bare `"WXYZ"` string, `UtilityMapRemoteDataSource(UtilityMapService().createService())`, factories for `MapItemsMapper` and `MapCategoryMapper`, `UtilityMapInMemoryUserPreferences` bound as `UtilityMapUserPreferences`, and a `UtilityMapViewModel` factory that takes five `get()` arguments. The module now appears to register the map service, the eligibility use cases and the view model's event handling itself. So the test's copies either collide with those definitions or silently replace them. The view model factory in particular bakes in an argument count that is probably no longer right.

The fix is to delete those map-specific definitions and their imports and let `utilityMapModule` resolve them. I could instead keep overriding and update the view model factory to the new constructor, but that would copy the production wiring into the test and drift again. Relying on the module means the test covers the same graph the app uses. What stays in the test module are the things the map module expects from the app side: dispatchers, config, the application, CCPA and analytics.

I still need to check two things in the module. First, whether it provides the station string and the user preferences. If preferences come from persistent storage there, the test may pick up state between runs. Second, whether anything the eligibility or location pieces need, such as the Android context, is available under the test's Koin start. The test should show that the screen comes up with a `UtilityMapViewModel` resolved purely from the module, with no missing or duplicate definitions.